The replay lambda in FeatureContentLambda still calls ThemeKt.FlaggedText for kind 0 and ThemeKt.QuestionItemRow for the default kind. The status label and question status icon composables now belong with the analysis screen, not the theme. Kind 0 and the default kind should call the analysis screen's status label and question status icon, with the same arguments and flag handling, so recomposition keeps drawing the right UI.

FeatureContentLambda keeps a kind, a content object, a flag and a flags value, and its i method replays one of three composable calls. Kind 0 casts content to a String and calls ThemeKt.FlaggedText. Kind 1 draws LeaderboardScreenKt.UserRankCard. Any other kind casts content to a QuestionItem and calls ThemeKt.QuestionItemRow. Every call passes this.flag and the composer, and hands this.flags | 1 through q0.w.G. The two ThemeKt targets are the problem, because those composables now sit in AnalysisScreenKt as StatusLabel and QuestionStatusIcon. Other lambdas are being pointed at renamed or moved composables the same way, such as PlanSheetAction moving to ThemeKt.calendarSheet and OptionRowContent to AnalysisScreenKt.showToggleButton.

I only change the call targets. The casts, the flag forwarding and the OR with 1 stay as they are, since the parameter shapes (String or QuestionItem, flag, composer, int) look unchanged. Kind 1 is untouched. The header comment needs the new names too, or it will describe the wrong calls. I still need to check that StatusLabel and QuestionStatusIcon really take these parameters in this order. I also need to check that no other caller still references the old ThemeKt names. A test should build the lambda with kind 0 and with some other kind, invoke i, and assert that the analysis screen composables are reached with the stored content and flag and with flags | 1 passed through q0.w.G.